The action-mode callbacks hide the soft keyboard by calling com.bumptech.glide.c_2.J. Nothing in that name says what the call does, and it reaches into an image-loading package for a keyboard task. Readers should be able to see the intent at each call site, with the same behaviour as today.

In AudioActionCallbacks, onCreateActionMode calls com.bumptech.glide.c_2.J with the fragment's activity before it inflates menu_toolbar_gallery_items. The destroy path calls it again after it clears adapter.selectedItems, refreshes the adapter and nulls fragment.actionMode. The name is unclear, and keyboard handling does not belong under a Glide package. Every action-mode callback repeats the same call: the video, voice note, images, videos, downloads and docs handlers. So I am replacing it throughout with app.util.KeyboardUtils.hideKeyboard and leaving each call at the same point, with the same argument.

This is a rename in meaning, not a change in behaviour. hideKeyboard has to do exactly what J did, including when getActivity() returns null. Here, as in most callers, it is called without an attach check; only ActionModeHandler's destroy path and the images handler's create path guard it. A test should start and finish an action mode, confirm the keyboard is hidden each time, and cover a detached fragment without crashing. The other callers still need a look to confirm none of them keeps using J.